The response-framing code in ServiceEventHandler, and in ServiceTask as well, uses meaningless local names. The response bytes are held in `sb`, which reads like a StringBuilder. The formatted eight-digit length prefix is held in `str2`. Anyone reading how the length header is built and joined to the payload has to decode these names first. I'd like the locals renamed so they say what they hold: the service's response data and the length header. Behaviour must stay exactly the same. The wire format, the header width and the byte layout all stay as they are.

Today both handling paths in ServiceEventHandler do the same thing. They build a ServiceHandler by reflection, one with a no-arg newInstance and one through a byte[] constructor, and call getResponseData. The result goes into a local named `sb`. They then format its length with a DecimalFormat of "00000000" into a string named `str2`, take its bytes as the header, and copy header and payload into one retData array. The writeWithHeader and buildLengthHeader helpers repeat the header step, also with `str2`. The names are the only problem. `sb` suggests a StringBuilder even though it is a byte array, and `str2` implies a `str1` that does not exist.

I am going to rename the locals in place. `sb` becomes `responseData` and `str2` becomes `head`. The code also suggests a bigger refactor: the two handling blocks and writeWithHeader rebuild the header inline instead of calling buildLengthHeader, so I could route everything through that helper. I am keeping this change to names only so it is trivially reviewable and cannot shift behaviour. Folding the duplication can come separately. I am also leaving `xmlByte` and `headByte` as they are. They already describe their contents well enough, and the alias `xmlByte = responseData` stays as is.

There are no real edge cases, because no expression changes. The stray `event.getData();` statement, whose result is discarded, also stays as it is. Renaming it would be out of scope. I still need to make sure each new name does not clash with another local in the same scope. `head` and `responseData` are new names within these methods, so that should be fine. ServiceTask has an identical buildLengthHeader with a `str2` local, and I am renaming it to `head` too so the two classes read the same. Other copies of this pattern may exist elsewhere and still need a look.

For testing, an existing or new test should pin the framing. For a known payload, the output must be the eight-digit zero-padded length followed by the payload bytes. The same must hold through both constructor paths and through buildLengthHeader in both classes. That confirms the rename changed nothing observable.